The int-hash helper is reached through the opaque `s.h_2` name across many model classes, including PlayerUiState's hashCode. Readers can't tell what it does. Hash code should call a clearly named helper in the outline package, with identical hash results, so equals/hashCode contracts stay easy to review.

PlayerUiState.hashCode folds index into channels.hashCode() * 31 through h_2.a, imported from package `s`, and then adds the nullable now and next program hashes. The name h_2 says nothing about its job. Many other classes use the same call the same way: M3uHeader, GuideState, DevicePlan, TrackOption, EpisodeKey and several backup and export types. Their neighbours B.u_2 and i.r_2 have the same naming problem. I am pointing every caller at app.outline.IntHash.a with the argument order unchanged (value, accumulated hash, multiplier 31). No hash value should move. I am not inlining the arithmetic at each site, because one shared helper keeps the many hashCode methods consistent and keeps the edits small.

In this class only the import and the single call site change. Any leftover reference to s.h_2 elsewhere would fail to compile once the old class goes away, so the rest of the project still needs a look. A test should check that IntHash.a gives the same results as the old combiner, and that equal PlayerUiState instances, including ones with null now or next, still hash alike.